CitySelectScreen's paint code contains bare getHeight() calls whose results are thrown away. Some comments also call font14 "the label" when they mean the font. These make the drawing code harder to read and trust. The stray calls and misleading wording should be cleaned up so the code says what it does, with no change to what appears on screen.

In the paint path of CitySelectScreen there are two standalone getHeight() calls. One follows the itemHeight assignment, and the other comes just before the button drawing. Neither result is stored or used, so they are dead statements. The comment above font14.getHeight() says it "loads the label", but that call warms the font, not the TextRenderer held in label. The comment explaining the y offset for the button caption also talks about a 14 px "label" where it means the font's height. I'll remove the two dead calls. Every other getHeight() is used inside an expression, so those stay. I'll reword both comments to say "font".

The font14.getHeight() line must stay even though its value is discarded, because the comment says it triggers loading the font. Probably getHeight() is a cheap, side-effect-free accessor on the widget. That is worth a quick look before I delete the calls. The same cleanup is happening in LevelSelectScreen, so the two screens stay consistent. Nothing behavioural should change. A check should confirm that layout, the button positions and the caption placement render the same as before.